The menu panel's logging and FPS-text code is hard to follow. Its log calls go through helpers with meaningless names, so nobody reading the code can tell which calls are routine traces and which flag a problem, such as the render thread being recreated in surfaceCreated. The digit-formatting helper it uses for the FPS counter is no clearer. I want these calls to say what they do and at what level, with the same log messages, tags and on-screen FPS text as today. Other classes that use the same helpers should be tidied the same way.

Right now MenuPanel logs its constructor, startPanel, surfaceChanged and the thread-recreation path in surfaceCreated through android.b.a_2.a and android.b.a_2.d. Each call takes a "[BIO]" tag, a "[MenuPanel]" tag and a message. The names are unclear, and the only hint of severity is the difference between a and d. The one d call is the IllegalThreadStateException branch, where the render thread could not be started and a new MenuThread is made. That is probably the warning-level entry point, and the a calls are probably verbose traces. The FPS overlay uses app.text.NumberText.digitCount and writeDigits to fill a reused char array, so no String is built each frame.

The problem is readability, not behaviour. I want a logging class with level-named methods, so that a becomes Logger.verbose and d becomes Logger.warning. I want a formatter with the same two static methods, digitCount and writeDigits, so each call site changes only by its import and class name. I am keeping the argument lists as they are: a tag, a sub-tag and a message for logging, and a value, a count and a buffer for the digits. Changing signatures would spread the edit to every caller. The other choice would be to switch to android.util.Log directly. That would lose the two-tag convention that GameSound and the billing classes also use, and it would make this change about message format instead of naming. A thin logger with named levels keeps the output the same.

For the formatter, the contract has to match what MenuPanel relies on. digitCount of 0 must be 1, so the array is never length zero. writeDigits must fill out[0..count) most-significant first and write exactly count characters. Then the "FPS: " prefix, which is kept by deleting from index 5, plus the appended chars gives the same text as before. Because writeDigits writes the last count digits, it never writes past the array even if updateFps returns a value with a different digit count on its second call. The array is only reallocated when fpsValue changes, and that logic stays as it is.

Other classes need the same treatment. GameSound logs through the same helper and also calls opaque sound and vibration helpers, so those become SoundManager and VibratorManager calls. The billing code should log through the same logger. Any other user of app.text.NumberText, such as a score display in the game panel, probably needs its import switched too. I still need to check that nothing else references the old names before I drop them.

A test should pin down the formatter: digitCount for 0, 9, 10 and 60, and writeDigits producing "60" in a two-char array and "0" for zero. If the logger can be stubbed, I would also check that the surfaceCreated recovery path logs at warning level and the constructor and surfaceChanged log at verbose level, with their existing message text.